The Stealth session and invisibility classes carry long comments that narrate implementation details: caching rationale, retry and logging behaviour, step-by-step event handling. They are tiring to read and can drift from the code. Cut them to short summaries that state only each method's contract.

In StealthSessionService, concealedPlayerIds caches its result per snapshot. Its comment explains why: the set is read for every packet and tick. startSession has a multi-line Javadoc. It covers the unlock-and-choice rule, clearing a concealed flag left by an unclean stop, and how a failed write is retried. endConcealment documents that nothing is written for a player who is not concealed. All of that is either visible in the code itself or depends on how the state manager saves, which this class does not own. Keeping it here means it can become wrong silently when that other code changes. InvisibilityEffectListener has the same kind of comments, and I'm trimming those alongside.

I'm touching only comments, so behaviour stays identical. I'll drop the comments on concealedPlayerIds and endConcealment outright. startSession keeps one line saying it records the name and conceals only when Stealth is unlocked and joining concealed was chosen. That rule is the real contract for callers, so it should survive. No test changes are needed beyond the build still compiling and passing.